In the travel cost reimbursement form, typing just a decimal point "." into the total price field breaks things. The deduction and post-deduction amounts, and opening the loan-deduction picker, treat "." as a real number. Both places should treat a lone "." like an empty total.

Right now the total price text watcher only checks for an empty string. The Chinese uppercase amount is written for every input first, and anything else counts as a number and, with deduction on, goes on to work out the deduction and reimbursement figures. The click handler for loan_form_tv has the same guard before it starts SelectEmplLoanInfoActivity, and the comment there says the loan pick handler parses the total as a number. The field can probably take a decimal point as its first keystroke, so a lone "." gets past both guards and reaches a numeric parse that cannot handle it.

I'm keeping this to a small fix. I'll extend both existing conditions so "." is handled the same as "". A lone "." then sets both amount views to "0.00" in the watcher, and the loan picker stays closed. A shared "is this parseable" helper would be tidier, but the checks are only in these two spots. Inputs like "5." or ".5" still go down the numeric path, and whether they parse cleanly is worth a separate look. A test should enter "." and check that both views read "0.00" and that tapping the loan field does nothing.